The scoring SDK's background device-id job and its captcha check are two classes called only `f` and `k`. When reading `Cybertonica`, `Storage`'s notes or a stack trace, those names say nothing about what the classes do. Give both classes descriptive names so the call sites and comments explain themselves. Behaviour must stay exactly the same.

Today `Cybertonica` starts the once-per-process job by submitting `androidx.profileinstaller.f(context, 5)` to `ProfileInstallHelper.executor`. According to its own comment, that job reads the device id and releases `DeviceIds.latch`. The captcha methods `verifyCaptcha` and its points variant hand `androidx.emoji2.text.k(this, captchaId, answer, kind, callback)` to `sdk.runTask`, with kind 20 for v1 text and 21 for v2 points. Nothing is broken, but `f` and `k` are opaque, and anyone following the code has to open each class to learn its purpose.

I'll rename the classes themselves to `DeviceIdReader` and `CaptchaCheck`. Wrapping them in helpers would leave the opaque names in place. The packages stay as they are, so only the class names change. Every reference has to move with them: the three call sites here, and the `DeviceIds` doc comment that names `f` in prose. Other references in the project still need a look, such as reflection, proguard rules and tests. The constructor arguments and the kind values 5, 20 and 21 stay the same. A test should check that both captcha paths still deliver their result to the callback, and that the start job still releases the latch.